Loading a bitmap from the app's assets in ImageLoader opens an asset stream and never closes it, so every decoded image leaks a stream. Each asset stream should be released once decoding finishes, whether it succeeds or throws, so long sessions don't pile up open handles.

Right now decodeAsset calls getAssets().open(file) inline as the argument to decoder.decodeBitmap, inside a try that only catches IOException and prints the stack trace. Nothing keeps a reference to the InputStream, so nothing can close it. On success the method returns the bitmap and the stream stays open. If decoding throws, it also stays open, or the caught exception falls through with bitmap still null. I'll bind the stream to a local in a try-with-resources header. That closes it on every path and leaves the existing catch to handle IOException from both open and close. A manual finally block would work too, but it would need a null check and its own try/catch around close(), which is noisier for the same result.

The behaviour callers see doesn't change: a failed load still yields null. Whether BitmapDecoder itself relies on mark/reset or rewinding the stream probably needs a look. The companion test decodes skill_add.png from a plain FileInputStream, which is a stream that cannot go back. It pins the width at 48 and the colour of pixel (10,10).